The frontend folding helpers are called inconsistently. Whether a highlighter is a backend folding is checked as a property in one place and through a free-standing reference in another, while regions are marked as doc comment, definition or code block by passing the region as an argument. The reentrancy guard object is also named like a type. I want one uniform, receiver-style API that follows Kotlin naming conventions, so call sites read naturally, with no change in behaviour.

Today the adapter filters highlighters with `::isBackendFolding` in `addBackendFoldings` and in `doBeforeBulkRemove`, where the check appears twice: once in `none` and once in the trace message. The code-folding model support reads `ex.isBackendFolding` as if it were a property. When the adapter updates an existing region, it calls `markAsDocComment(existingRegion)`, `markAsDefinition(existingRegion)` and `markAsCodeBlock(existingRegion)`. The reentrancy guard in `onFoldRegionStateChange` is `FoldingStateChangeFromBackend`, capitalised like a type even though it is used as a value. None of this is a bug. It is just a mix of styles.

My plan is to make the backend-folding check an extension function on `RangeHighlighter` and turn the three mark helpers into extensions on `FoldRegion`. Call sites then become `RangeHighlighter::isBackendFolding`, `ex.isBackendFolding()` and `existingRegion.markAsDocComment()`. I prefer a function to a property because the check is a computation over the highlighter, not stored state. Putting the receiver on `RangeHighlighter` instead of `RangeHighlighterEx` lets it accept the broader type, and it still applies to the `RangeHighlighterEx` lists used here. The guard value moves to lowerCamelCase.

The declarations themselves live in another file and need updating there. I still need to search for every other caller of the old forms, since any I miss will stop compiling. The logic must stay identical: the same filter, the same early return when there are no foldings, and the same marking before `setCollapsedByDef`. Existing folding tests should pass unchanged. It is worth confirming that bulk removal and the backend-id lookup in `findBackendId` still recognise backend foldings.